The content provider behind the feeling app has several faults. First, getType returns malformed MIME types for single-item URIs: they read "vdn" instead of "vnd", and some read "itme" instead of "item". Second, a delete on the root content URI does not reliably trigger the database reset, because the URI check depends on object identity. Third, in update, many match codes fall through to later cases and send change notifications for unrelated tables. Fourth, concurrent calls into query, insert, update and delete are not serialized. All four should behave correctly.

Starting with getType: the directory types are correct and use "vnd.android.cursor.dir/...". Every item type is wrong, though. They use the prefix "vdn.android.cursor.item", and the blocked-user and notification entries also misspell the subtype as "itme". Anything that checks the item MIME type against the standard "vnd.android.cursor.item/" prefix will fail on these. I am fixing each string to "vnd.android.cursor.item/..." and keeping the trailing vendor part of each one. That includes keeping "vnd.feeling.blockUser" for the item cases even though the dir case says "blockedUser". That mismatch is odd, and I cannot be sure nothing depends on it, so it needs a separate look rather than a silent rename.

In delete, the reset path compares with `uri == FeelingContract.contentUri`. That is reference equality. A Uri that arrives through a ContentResolver has been parceled and rebuilt, so it is almost never the same object, and the branch that calls resetDatabase probably never runs from outside. I am switching to `FeelingContract.contentUri.equals(uri)`. Calling equals on the constant also handles a null uri without throwing. Uri.equals compares the string form, which is the behaviour callers expect.

In update, the switch that fires notifyChange2 is missing breaks from 502 down through 901. A 502 update therefore notifies ConvUris, then NearbyUserUris, NearbyPostUris, BlockedUserUris and NotificationUris, because it falls all the way to the break after 902. It is not a crash, but every observer of those tables requeries for no reason, and the pattern looks accidental rather than designed. The cases before 502 already end with break. I am adding a break after each notification so that every code notifies only its own table's root URI. I am not regrouping the cases into shared labels, because keeping one case per code matches the existing style and makes each mapping easy to check.

For concurrency, the provider hands out dbHelper databases and runs multi-step work such as resetDatabase, which wipes the database file. A reset running in the middle of an insert or query on another binder thread could go badly. SQLiteOpenHelper already serializes individual statements, but the reset is not covered by that. I am marking query, insert, delete and update as synchronized on the provider instance. That is coarse, but it is simple and it keeps a reset from interleaving with other operations. Finer-grained locking or a transaction would not protect the file deletion itself. getType touches no database, so it stays unsynchronized. One caveat: query returns a cursor that is read after the lock is released, so an open cursor may still need a look if a reset happens later.

No other files need to change. I should still check whether any caller compared against the misspelled MIME strings, which seems unlikely.

The tests I want to write are these. getType on every item code should return a string starting with "vnd.android.cursor.item/". A delete with a freshly parsed copy of the root URI should reset the database and return 1. An update on each code from 502 to 902 should notify only the matching table's URI, which I can check with registered observers. A concurrent insert and reset should not throw.